The binding classes call their adapter methods inconsistently. Image loading is split across `BindingAdapters`, `ImageLoader` and a separate image-package `ImageLoader`, and the RecyclerView adapter setup is called through several classes too. Placeholder drawables are resolved without the target view. Consolidate these so every binding calls one entry point per concern.

Right now the expert list item calls `BindingAdapters.loadImageWithPlaceholder` and resolves its placeholder with `getDrawableFromResource(R.drawable.icon_default_doctor_avatar)`. That call has no view argument. Sibling bindings use `ImageLoader.loadImageWithPlaceholder` or `ImageLoader.loadImage` instead, and one imports an `ImageLoader` from a different package. Adapter setup is split between `BindingAdapters.setAdapters` and `ImageLoader.setAdapters`. The behaviour is the same everywhere, but the entry points are scattered, and the drawable lookup doesn't know which view's resources it should use.

I'll route all image loading through `com.baidu.muzhi.common.binding.ImageLoader.loadImage`. It has a two-argument form with no placeholder and a three-argument form that takes one. The drawable will be resolved through `getDrawableFromResource(view, id)` so it comes from that view's context. RecyclerView setup moves to `RecyclerViewBindingAdapter.setAdapters`.

The expert row still gets the default doctor avatar as its placeholder. The hospital row keeps passing none. A null avatar URL should still show the placeholder, and a test should check that.

Other generated bindings and any layout XML that names the old adapters probably need updating too.